When I save two different retweets of the same original post, the saved posts screen credits both of them to the same person. For example, if Cy and I both retweet one of Bo's posts and I save both retweets, both rows say the same "Retweeted by …" name instead of one saying Cy and the other saying me. Each saved retweet should show the person who actually made that retweet, whatever order the profiles load in. Right now the saved list misreports who shared what, which is confusing and misleading.

In `SavedPostsPresenter`, once the number of retweet profiles fetched matches the number of retweets (`listOfRetweetsIDs.size() == retweetedUsers.size()`), the code attaches profiles. For each retweet `i` in `listOfRetweetsIDs`, it works out a `retweeterID` from that retweet: the `getRetweetedUserID()` if it is set, otherwise the original author's ID. It then walks every `TweetsUserModelView`, finds those whose tweet has the same `getTweetOriginalID()` and `isRetweetd()`, and sets on each of them the profile whose user ID equals `retweeterID`.

The bug is in that matching. Two retweets of the same original share a `tweetOriginalID`, so both model views match on every pass of the outer loop. On Cy's pass, both rows get Cy's profile. On my pass, both rows get mine. Whichever retweet comes last wins, and every row built on that original shows the same retweeter. The existing comment promises "whatever order the results arrived in", but that only holds while each original is retweeted once.

The fix is to take the retweeter ID from the model view being assigned, not from the outer retweet. Inside the loop, once a view matches and is a retweet, I read `getRetweetedUserID()` from `tweetsUserModelView.getTweets()`, or fall back to its original's `getUserID()`, and give that view the matching profile from `retweetedUsers`. Another option is to match on the retweet's own key instead of `tweetOriginalID`. But the views are keyed by original ID everywhere here, and I'm not certain the saved retweet objects carry their own key in a form I can compare reliably. Using the view's own retweeter keeps the loop intact and makes the result independent of order. The outer loop then just reassigns the same profile to the same view on later passes, which is harmless. I'll reword the comment to say each retweet gets the profile of its own retweeter.

Edge cases: a retweet with no `retweetedUserID` still falls back to the original author, as before. A null entry in `retweetedUsers` is still skipped. If two retweets come from the same user, there is only one distinct ID to match, so both views correctly get the same profile.

The test must set up exactly the failing case. In `SavedPostsJobsTest`, Bo's "bo 2" post is retweeted twice, once by Cy and once by me, with the same media and like setup as the single retweet has today. Both retweet keys are collected in one `Rec`. I save both retweets, then the plain post, then the deleted one. The test should check three things. The shown tweets are "bo 2", "bo 2", "bo 1", so the deleted post is still dropped. The retweeted-by labels read "Retweeted by Cy Day" then "Retweeted by Ann Lee", in save order; this fails on the current code, where both labels would name the same person. The plain post's non-retweet assertions (no images, hidden retweet bar, not liked, empty comment counter) now bind at position 2 instead of 1.

The cleanup at the end has to change too. There are now three visible rows, so it unsaves position 0 three times before checking that `saved_posts_txt_empty` is visible. I'm assuming the `shown` helper only collects the retweet label from rows where it is visible. Otherwise the plain post's hidden label would appear in that list, so that needs a look.